The red-people application screen in the user center still builds its injection component and shows toast messages through unclear names: a `DaggerUserCenterComponentImpl` builder with an `initialize` step, and a helper called `a_2.a`. The other user-center screens are moving to the readable component builder and the framework's named toast utility. This screen should match them so it compiles against the same names, injects its presenter, and keeps showing messages.

Right now `setupActivityComponent` builds `DaggerUserCenterComponentImpl` through `builder()`, then `.initialize(appComponent)` and `.userCenterModule(new UserCenterModule(this))`, then `build()` and `inject(this)`. `showMessage` hands the text to `a_2.a(this, message)`. Neither `a_2` nor `initialize` says what it does, and AboutActivity, ApplyContentActivity, MoreActivity and QrcodeActivity are all switching to `UserCenterComponentImpl` with an `.appComponent(appComponent)` setter and to `ArmsUtils.makeText`. If this activity keeps the old names, it falls out of step with the rest of the package.

I'll use the same builder chain as the siblings rather than invent a different route, so every user-center screen wires its `UserCenterModule` the same way. Before relying on it, I still need to confirm that `UserCenterComponentImpl` really has a static `builder()` with `appComponent` and `userCenterModule` setters, and an `inject` overload for this activity. I also need to check that `ArmsUtils.makeText` accepts a context and a string. The `ApplyDetailsFragment` this activity imports probably needs the same update, since a sibling fragment in this package is also moving from `c` to `DataHelper`. A test should check that the presenter is injected after setup and that `showMessage` shows the exact text it receives.